The media player class has a few spots that are needlessly verbose or unclear. One wraps a string concatenation in an extra String constructor, one completion callback has a meaningless parameter name, and one boolean assignment uses a redundant ternary. These should be tidied up without changing behaviour, so the code is easier to read and maintain.

Three small cleanups in GLMediaPlayer. When a sound file name is registered for an empty slot, mSoundFile[index] is set by passing "/sdcard/dkm/td2ol/" plus fileName into new String(...). The concatenation already produces a fresh String, so the constructor only adds an extra allocation. Assigning the concatenation directly stores the same path. The "first registered name wins" null check stays as it is. The OnCompletionListener's onCompletion parameter is called arg0, which says nothing. I'll rename it mp, the usual name for a MediaPlayer. The body never uses it, so nothing else is affected. IsLooping is set with "loop > 0 ? true : false", which is just "loop > 0".

None of this should change behaviour. The stored path string, the completion handling (nativeSetStopOnMusic and the STATE_PLAYBACK_COMPLETED update) and the looping flag all stay the same. A quick check that a registered path is still stored correctly, and that IsLooping follows the sign of loop, would be enough to confirm it.